The send-logs flow reports failure to its success listener whenever the normal log upload fails. This happens even if the open-client log went out fine, for example when there is no normal log at all. The listener should hear "success" if either upload succeeded, so callers don't wrongly tell users the send failed.

Right now the method in LegoLogHelper calls sendLegoLog twice. The first call is for the open-client log (source path, dir, zip path, URL) and its boolean result is thrown away. The second call is for the normal log, zipped to marking.zip, and only its result becomes isSucess, which goes to mOnSucessListener.onSend. So when there is no normal log, or its upload fails, the listener gets false even after the open-client upload worked. I'll store the first result in isSucessOpenClient and OR it into the final value. I'll keep the normal-log call as the left operand so it always runs; if I put the open-client flag first, short-circuiting would skip the normal send whenever the open-client one succeeded. A short comment will explain why open-client success counts.

A test should cover four cases. If only open-client succeeds, onSend gets true. If only normal succeeds, it gets true. If both fail, it gets false. Both sendLegoLog calls must happen every time. The listener is still skipped when it is null. I'll also probably check whether any other caller reads the result and expects normal-log-only meaning.